The option-toggle script op and the list-entry script op refer to client members by names that no longer match what those members are. The code should use the current, accurate names (the world reset call, the entry's alternate name) so it compiles and reads correctly.

Right now the toggle op calls setOption on ScriptOps7.sharedState with enabled mapped to 1 or 0. It then calls client.optionStore.save, passing a single int argument, before TileRegion.loadConfigStream. The list-entry op pushes peer.name onto the object stack. If peer.previousName is non-null, it pushes that as a second string. The names are the problem. The call after setOption is really the world reset on client.world, not a save of an option store. The entry's second name is an alternate name, not necessarily a previous one. Those members are probably renamed to world.reset and altName elsewhere, so these references have to follow or the file will not compile.

This is a pure rename, so behaviour must stay the same. The same int argument goes to the reset call. The stack handling with the 1600226731 and -520794877 scaling stays as it is. The null check still decides between the two branches. I still need to look at other users of optionStore and previousName. A test should confirm that a script on an entry with and without an alternate name pushes the same values and stack depth as before.